Javadoc comments in the exception code are written in several styles. Some are single-line, with the opening and closing markers on the same line as the text. Others put the text right after the opening marker and close it on the last line of text. The rest of the codebase uses the conventional block form: the opening marker alone on its own line, each line of text starting with an asterisk, and the closing marker alone on its own line. I want every doc comment in this class to follow that block form, with no change to the wording or behaviour, so the formatter and reviewers see one consistent style.

The class of Exception nodes carries a short Javadoc on most of its helpers and primitives. Examples are hasBacktrace, backtraceStrings, BacktraceQueryPrimitiveNode, CaptureBacktraceNode, SetCustomBacktrace, ExceptionErrnoErrorPrimitiveNode and Breakpoint. Most of these are written on one line between the opening and closing markers. The comment on exception_errno_error runs over two lines, but its text begins right after the opening marker and the closing marker sits on the same line as the last words. Neither shape matches the expanded block style used for multi-line doc comments elsewhere. The mismatch is probably there because these comments were written by hand and never passed through the formatter's Javadoc settings.

The fix is purely mechanical. Each comment gets its opening marker on its own line, its text on asterisk-prefixed lines, and its closing marker on its own line. The wording stays exactly as it is, and so do the annotations that follow each comment, such as @TruffleBoundary and @Primitive. I considered turning the short comments into plain line comments instead. But these are real Javadoc on public static methods and primitive node classes, so they should stay doc comments. The consistent choice is to expand all of them, even the one-liners, so that no mix of forms remains. For the two-line errno comment I keep the existing line break and only move the markers.

I also want the same treatment in the sibling files that share the style problem. RubyException's field and class comments get it, and so do the ValueWrapperManager comments on handles, native string addresses and mark lists. The ExceptionOperations comments get it too. In ExceptionOperations there is a fully qualified DynamicObjectLibrary reference in handleTopLevelException, which reads better with an import. That one is a small cleanup of the same kind and does not change behaviour. Other files with the same pattern probably need the same pass, and I should check what the formatter configuration expects so the result is stable when the formatter is run again.

No behaviour changes, so no new test is needed. What matters is that the code still compiles and that the existing exception specs pass as before. A run of the project's style or formatting check should then report no differences for these files.